The recipe detail load coroutine (the one that decides from a recipe id whether to start a load) is still bound to the generic main view model. The detail screen now has its own view model, so the detail load must run against that view model's state, not the main page's.

Right now DelayedLoadCoroutine holds a MainViewModel in its viewModel field, takes one in its constructor, and reads it back into a local before checking recipeId. If the id is zero or negative, it skips the load and writes a fixed CaipuRecipeDetailUiState into the state flow. The detail page now gets CaipuRecipeDetailViewModel through hiltViewModel, and the Hilt module now registers that class, so the coroutine has to point at the same type. I considered a cast or a shared base type, but a plain type change is simpler. The new view model exposes the state flow the coroutine writes to, and the coroutine's behaviour stays the same.

Whatever creates this coroutine, probably the load function the screen calls with recipeId, has to pass the detail view model. The local variable keeps the name mainViewModel, and that is fine. A test should check that ids of 0 and below emit the fixed state with no repository call, and that a positive id starts a load.